The code that streams a local content Uri to a presigned upload URL exists twice. The generic upload helper in ApiServices builds an anonymous RequestBody that reads the file through the ContentResolver. MediaMessageUploader builds a nearly identical one for direct-message media. The two copies can drift apart: a fix to length reporting or error wrapping in one would not reach the other. I want a single shared implementation of this streaming body that both upload paths use, with no change in upload behaviour. Each path should keep choosing its own content type as it does today.

Right now the upload helper in ApiServices requests a presigned URL, and on success it builds an anonymous RequestBody. That body reports a content type, a content length taken from an AssetFileDescriptor opened on the Uri, and a writeTo that opens an InputStream and pipes it into the sink with Okio. Any RuntimeException from the resolver is wrapped as an IOException so OkHttp reports it as a normal failure. MediaMessageUploader.upload carries the same anonymous class almost line for line. It reads through the Activity's resolver and takes its type from the mimeType argument. The only real difference between the copies is where the MediaType comes from.

So I am pulling the body out into a public static factory on ApiServices. It takes a Context, the Uri and an already-resolved MediaType. Taking the MediaType rather than computing it inside keeps the type choice with each caller. ApiServices still uses the resolver type, falling back to video/mp4 for ".mp4" and image/jpeg otherwise. The messaging uploader still parses its own mimeType. I thought about a shared helper that also does the type fallback, but the messaging path never used that fallback, and folding it in would quietly change what that path sends. An Activity is a Context, so MediaMessageUploader can pass its Activity unchanged.

The edge cases need to behave exactly as before. A null descriptor gives a length of -1, which OkHttp treats as unknown. A null input stream writes nothing. RuntimeExceptions such as SecurityException or IllegalArgumentException from the resolver become IOExceptions in both contentLength and writeTo. Streaming must stay lazy: the file is opened only inside contentLength and writeTo on OkHttp's thread, never at construction time. A retry or redirect that calls writeTo a second time therefore reopens the stream rather than reusing a consumed one. The behaviour is the same as before, just in one place.

Other edits follow from this. MediaMessageUploader no longer needs its IOException and InputStream imports. In ApiServices I will drop the java.io.ByteArrayOutputStream import, which nothing needs. IOException and InputStream stay imported there, because the new factory uses them. The explanatory comment about streaming moves onto the factory's javadoc. The messaging uploader probably already imports ApiServices, since it calls ApiServices.ServiceFactory, but I will confirm it compiles.

A test should pin down that the factory's contentType returns exactly the MediaType passed in. It should check that contentLength matches the descriptor's length, or is -1 when the resolver returns null. It should check that writeTo copies the stream byte for byte. A resolver that throws a RuntimeException should surface as an IOException from both methods. Constructing the body should not touch the resolver at all.